The bank list selector screen calls its composite-key-hash helper through a default-package `ComposeOutlines` import. Other screens use different helper holders for the same job. The screen should use the single shared helper in the `unnamed` package, so all screens resolve and build the same way.

Today the row-emission code in this screen writes the composite key hash through `ComposeOutlines.setCompositeKeyHash`. It does so only when the composer is inserting (`composerImpl.O`) or when the stored value from `composerImpl.N()` differs. That guard stays as it is. The helper is imported bare, with no package, and Kotlin code in a named package reaches default-package declarations only through such an import. The sibling screens point at other holders (`ComposeHelpers`, `ComposeNodeHelpers`), and those holders are being folded into `unnamed.ComposeHelpersKt`.

I only switch the import and the receiver to `ComposeHelpersKt` and keep the same method name and arguments. I still need to check that `ComposeHelpersKt` really exposes `setCompositeKeyHash` with this signature, because other callers use `applyCompositeKeyHash` or `emitComposable`. I also need to find any remaining references to `ComposeOutlines`. A compile of this screen plus a render of the bank list should show that row layout is unchanged.